Tapping a clue row to dial does nothing whenever the phone has any ordinary network connection, so calls are blocked for almost everyone. The gate should stop the tap only when a proxy is set or a VPN is active, letting normal connections dial.

Right now `canAccess` returns true when `NetworkUtils.isProxyEnabled` is set or when `NetworkUtils.isConnected(this)` reports a connection. The clue click listener returns early on that result, before the clue is selected or any permission is requested. So any plain Wi-Fi or mobile connection drops the tap. The same gate guards call log, task lists, the dial keyboard, and the call and registration activities, where it finishes the page. I am keeping the proxy check and replacing the plain connectivity test with a VPN-connected check in `NetworkUtils`. That helper probably still needs adding or checking. I am also renaming the function to `isVpnOrProxyOn`, because "can access" reads as the opposite of what it means, and every caller and the top-level wrapper must follow.

A test should pin down three cases. On a plain connection, a tap goes on to select the clue and request permission. With a VPN, or with only a proxy set, the tap returns early. With no network at all, the tap is not blocked.